The run-length encoder for code lengths is harder to read than it needs to be. It declares a variable that is never used, routes each code value through a temporary, and narrows one extra value to a byte before storing it. I want it tidied so the intent is plain, with encoding output exactly as before.

Right now the encoding loop declares `extraBitCount`, which nothing reads. It also sets a byte `code` to 18, 17 or 16 a few lines before writing it into `this.codes`, so the literal is hidden several lines away from where it is used. In the repeat branch, `run - 4` is cast to `(byte)` before it goes into `this.extras`, while the two zero-run branches store `run - 11` and `run - 3` without any cast. That mismatch makes a reader wonder whether the narrowing matters. I plan to drop both locals, write the literal codes straight into `this.codes`, and store `run - 4` as a plain int, the same as the other branches. I am not restructuring the branches, because the thresholds (`run >= 11`, `run >= 3`, `run >= 4`) and the position updates are fine as they are.

The one real behaviour question is the cast. It only changes the stored value if `run - 4` falls outside the byte range. The repeat run is probably capped well below that, but I'll check the run-counting code to confirm it. It would also be worth checking how `extras` is declared. A test should pin down the exact codes, extras and extraBits for zero runs of 3 and 20 (giving code 18 with extra 9), and for a repeated non-zero length. It should show they are identical before and after the cleanup.